In the wallpaper box screen, the loading indicator can stay on screen after a page's thumbnails have been drawn. This happens when the page is served from the local cache, or when a wallpaper list arrives after the user has already moved to another page. The indicator should disappear as soon as the visible page is filled.

readCacheForLocal(page) builds the current page from app.createCurrPageData and fills four slots with bitmaps. It never touches the loading view, so cached pages leave the spinner up. In the other path there is a branch: one side posts a delayed handler message carrying msg.arg1 = page after 500 ms, and the else side fills the four slots right away. Judging by the hide-message wording, the hide probably comes only from the handler path. When a list fetch finishes for a page the user has already left, nothing sends a hide message, so the spinner stays visible.

The simplest fix is to set loading to View.GONE directly where the slots are filled synchronously: once at the top of readCacheForLocal, and in the else branch before its loop. I'll leave the handler path alone, since it already deals with hiding. A comment on the else branch should explain why it hides the spinner itself. A test should check that the spinner is gone after a cached page loads and after a stale-page fetch completes.